The invitation sent to friends for an event should say, in Dutch, on which day the event is ("op maandag 3 juni"). Today that day text is built unreliably. The weekday can be wrong, the words can come out in the phone's own language, and if the stored text cannot be read the invite fails outright. Invitations should always carry the correct Dutch date.

Right now the invite code takes mEventDate, which is already display text in the form "EEEE d MMMM", and parses it back with a SimpleDateFormat under new Locale("nl-NL"). That constructor treats the whole string as a language code, so it is probably not Dutch at all, and Dutch day names then fail to parse. The ParseException is only printed, date stays null, and the following format(date) would throw. Even when parsing succeeds, the text has no year, so the weekday is worked out for the wrong year. It is then re-formatted in the default locale, not in Dutch.

My fix is to stop round-tripping display text. I parse the machine date in mRealEventDate, which is dd-MM-yyyy, and format it once with new Locale("nl", "NL"). The parse throws a checked ParseException with no local catch. I still need to confirm the surrounding upload block handles it, probably through a broader catch. I also need to check that every caller supplies mRealEventDate in dd-MM-yyyy, because MessageOverviewActivity now passes an "eventDate" extra in that form. mEventDate still goes out unchanged as the EventDate part. A test should take a dd-MM-yyyy date and check that the message gets the Dutch weekday and month that are right for that year.